Callers across the app reach the application singleton through an accessor with an unclear numbered name, `VshowApplication.getInstance5()`. Point them at the plainly named `getInstance()` instead, so the code reads consistently and nobody has to guess which numbered accessor is meant. Behavior should stay the same.

In this fragment, `onResume` checks `NetworkUtils2.isNetworkAvailable` against `VshowApplication.getInstance5()` and shows the network-unavailable toast with that same context. `loadData` also uses it to fetch `getNetworkUnavailableText()` when `errorMsg` is empty. The numeral in `getInstance5` says nothing about what it returns, and it sits beside ordinary `getInstance()` calls such as `ToastUtils2.getInstance()`. The goal is a single, obvious accessor name. I'm assuming `getInstance()` on `VshowApplication` returns the same application object, so the network check, the toast and the fallback text should all behave as they do now. That needs confirming on the class itself before anything moves.

I'll rename the call sites rather than add a wrapper. A second accessor would leave two names for the same thing. The same swap goes through the other callers: the music view, sticker cache, presenter, fragments and the Kotlin activity. Once that's done, I should search for any remaining `getInstance5` callers and decide whether the old method can go. A test only needs to confirm that `onResume` still warns when offline and that `loadData` still replaces an empty message with the generic network text.